The local media sync has no way to compare what is stored for device files with what the device currently holds. It needs to read the path and size of every stored photo or video, add newly found files in bulk, and remove files that are gone, so the local table stays in step with the device.

Today LocalDao only exposes lookups such as findTimelineInserts, which returns local files not yet in the timeline or present only as remote items. The new sync pass in LocalRepositoryBuildLocals walks MediaStore by type and needs a cheap snapshot of what is already stored. Loading whole LocalPhotoEntity rows for that is wasteful. So I am adding getPathSizes(type), which returns only path and size as PathSize for one PhotoType. That is enough to detect new, changed and vanished files. I am also adding insertAll for batch inserts and deleteByPaths for batch removal.

deleteByPaths can receive thousands of paths, and an IN clause with that many bound parameters would exceed SQLite's limit. The implementation therefore deletes in chunks of 999 inside one transaction, and insertAll also runs in a transaction. Tests should cover deleting more than 999 paths, an empty list, and a getPathSizes call that returns only rows of the requested type.